The download task no longer builds in the brotherhood app. It looks up its dialog and notification text through an unqualified R class and through upper-case string ids such as DOWNLOAD_TITLE and DOWNLOAD_ERR_OFFLINE. Neither the class nor those ids match the app's resources, where strings use lower-case, text_-prefixed names. The task should show the app's own download title, done, paused and error texts, each error keeping its current meaning. It should also accept the download manager that drives it as its callback, so the download feature compiles and works in this app.

Today the task refers to R with no import, so it depends on whatever R class the compiler can see from this package. Every user-facing text except the request description goes through GetActivity().getResources().getText() with an upper-case id. That covers the DownloadManager.Request title, the ProgressDialog message, the AlertDialog title in ErrorMessage, and each case in the progress switch. The resources this app actually generates live in com.dorrovo.brotherhood.R and use names like text_connected. So those ids and that R probably no longer resolve here, and the file fails to compile.

The fix that fits the rest of the code is to import com.dorrovo.brotherhood.R explicitly and point each lookup at the app's existing download strings. I could instead add string entries under the old upper-case names, but that would keep two naming schemes and duplicate translations. The Priralix controller is moving the same way: it drops the googleplay R and the AppActivity cast and reads text through its plain Context. I'd rather follow that pattern than invent a separate resource set for this class.

The mapping needs care because the names don't line up word for word. DOWNLOAD_TITLE becomes text_download_title everywhere it appears: the request title, the dialog's first message, and the message reset in the default branch. DOWNLOAD_ERROR becomes text_download_error, DOWNLOAD_DONE becomes text_download_done, and DOWNLOAD_PAUSED becomes text_download_paused. For the error codes, ERR_CANT_WRITE pairs with text_download_err_write_error and ERR_OFFLINE with text_download_err_offline. ERR_NO_SERVER pairs with text_download_err_bad_server, ERR_CONNECTION_TERMINATED with text_download_err_no_connection, and ERR_NO_SPACE with text_download_err_no_space. Before settling on this I want to check the app's strings file so that each of these ids exists with wording that matches the error it reports. "no_connection" for a terminated connection is the pairing I'm least sure of.

The callback field also changes. mCallback is typed as the nested Callbacks interface, which declares onPostExecute(Long). I'll type it as DownloadManagerImpl, probably because that is the object that creates the task and is handed in as the callback. I still need to look at the constructor and every use of mCallback to confirm that DownloadManagerImpl provides what the task calls. I also need to make sure no other caller still passes a plain Callbacks implementation, since that would stop compiling.

The control flow stays as it is. ERR_OK still sets the done message and dismisses the dialog. ErrorMessage still shows an AlertDialog and copies the text into the progress dialog. ERR_PAUSED only changes the message. The default branch still sets max and progress in kilobytes through the right shift by 10, stays indeterminate while fileSize is 0, and restores the title message. Only the resource ids and R's origin change, so the edge cases are about lookups. A missing id would be a build error, not a runtime one. GetActivity() must still return a live activity when onProgressUpdate runs, and none of that changes here.

A test should pin down the text, not just that the file compiles. With the Robolectric setup in the brotherhood test package, I can drive onProgressUpdate with each error code. For each one I'd check that the shown AlertDialog has the download-error title and the matching message. I'd also check that ERR_PAUSED leaves the progress dialog showing the paused text, and that a plain byte count restores the title. I'd check the request title on the download manager path as well. Besides that, I need to grep other download and input classes that move along with this one for leftover upper-case ids or the old googleplay R.